The database controllers still get their Context from the old com.Dordara.ConstantApplication singleton. The app is moving to EPocketApplicationDelegate as the application entry point. DrugPrescriptionDBController should take its Context from the new application object, so it keeps working once the old class stops being the app's application.

Today DrugPrescriptionDBController.getInstance() lazily builds its singleton the first time instance is null. It passes ConstantApplication.getInstance() as the Context, and that Context backs the SQLite access through DBTools. If the running application object is no longer ConstantApplication, that call probably returns null or the wrong object, and the database layer breaks on first use. The fix is narrow. I swap the import for com.obleren.epocket.app.EPocketApplicationDelegate and pass EPocketApplicationDelegate.getInstance() to the constructor instead. The null check and the caching stay the same.

ProductDBController gets the same change, so both controllers resolve the same Context. I still need to search for other callers of ConstantApplication.getInstance() and check that EPocketApplicationDelegate.getInstance() returns a usable Context before any controller is first touched. A test should call getInstance() and confirm it returns a non-null controller that can open the prescription database.